The city picker's database search, and some run-record queries, call query-builder methods by short, unclear names such as n, c, j, m and g. These calls are hard to read and are probably out of step with the query API the rest of the code expects. The search should keep its current behaviour, but read clearly as an either-or match on city name or pinyin prefix.

Right now searchCitiesInDb builds its query with `.n(...)` over two conditions, `Name.c("%" + keyword + "%")` and `Pinyin.like(keyword + "%")`, and ends with `.j()`. The comment says the keyword matches anywhere in the name or as a prefix of the pinyin, so `n` has to be the OR combinator, `c` has to be `like`, and `j` has to be `list`. The fix is to call those by their real names: `whereOr`, `like` and `list`. I won't restructure the query. The wildcard placement stays as it is, and so does the Collections.sort with CityDBManager.CityComparator that follows, even though afterTextChanged later replaces that order.

The same cryptic calls show up in RunDataManager, where `m`/`j`/`g` become `where`/`list`/`count`, so those queries get the same treatment. I should also search the rest of the project for other callers still using the short names. A test should check that a search returns cities whose name contains the keyword anywhere, along with cities whose pinyin starts with it, and that it doesn't return cities whose pinyin only contains the keyword further in.